The rating and POI detail screens no longer build after the view models and review models changed how they expose simple boolean state. Some checks that were functions are now properties, and some properties are now functions. Every caller should be updated to match, with no change in what users see.

In RatingContainerTop I call viewModel.isAdminLogged() and viewModel.isPoiActive(), and both are now properties, so I read them as isAdminLogged and isPoiActive. The same mismatch appears across the rating code, in both directions. isEditState, isFirmPoi and isActiveUserProfile become properties. The review and rating models now expose isEmpty(), isRejected() and isBadgeVisible() as functions, and afterLogin emits something read through first(). I follow each member's declared form at every call site instead of adding a function wrapper next to a property, because that would leave two ways to read the same flag.

Behaviour here should not change. The early return when getPoiBooking() is null stays. The running and success request states still count as a temporary rating of my own. I still need to check whether isAdminLogged and isPoiActive compute their value on each read or are fixed once. A fixed val could go stale across recompositions where the old call would not. Tests should cover these cases: an admin still gets no rating controls, an inactive POI still gets no rating controls, and empty stars are still ignored.